The fruits test still expects only three fruits and checks just two nature cards, one of them against an empty list. The sample data now probably holds one fruit per nature. The test should cover every nature card, each showing its own fruit.

Today the test opens Plants in "Fruits" mode and asserts three adapter rows. It clicks cv_plans_middle and expects one filtered fruit of cat 3. It then clicks cv_plans_sard_tar and expects an empty list, on the grounds that no fruit has nature 7. The neighbouring tests now count the server's sample rows: 16, 16 and 17 for the kids levels, plus a downloaded sample food. So the fruit fixture very likely now gives seven fruits, one for each nature 1 to 7. With that data the old counts and the empty nature-7 case no longer hold.

I will assert seven rows, then loop over the seven nature cards in order, using a CARDS array of their view ids indexed by nature minus one. After each click the adapter should show exactly one row, and filteredFruits.get(0).getCat() should equal that nature. This checks every card's mapping instead of a single sample. The order of CARDS must match the cat numbering, and that still needs a check against Plants. The cv_plans_hame click and the favourites check that follow stay as they are.